The detail-page block factories declare their injected blocks with the type `dagger.b`. That name is unclear, and the factories should use Dagger's members-injector type for this role. Every affected factory needs the same update: the detail player data factory, the media block factory, the symphony title factory and the others like them. That means the provider field, the constructor and `create` parameters, the `getBlock` return type, and the static `proxyProvide…` helper. Readers and anyone wiring these factories should see the real type, with no change in behaviour. That includes the module lookup, the null check and its message, and the redirect hook.

Today `DetailPlayerDataBlockFactory` holds a `Provider<dagger.b<DetailVideoBlock>>`. `getBlock` first asks `MossProxy.iS` whether call 3137 is redirected. If it is, the method returns the cast result of `MossProxy.aD`. Otherwise it calls `blockProvider.get()` on every invocation, hands the result to `module.provideDetailPlayerDataBlock`, and runs the value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideDetailPlayerDataBlock` does the same thing with a block passed in directly, under id 3139. `create` (3138) and the `Factory` get method (3140) follow the same redirect pattern.

The problem is only the type name. `dagger.b` says nothing about what it is, while the values clearly play the members-injector role. I want `dagger.MembersInjector` used everywhere that `dagger.b` appears. That covers the field type, the constructor and `create` parameters, the return type of `getBlock`, and both the parameter and the return of the proxy method. This file spells the type fully qualified rather than importing it. I'll keep that form here to avoid touching imports. The sibling `DetailPlayerDataBlockFactory` that takes `DetailBlockModule.DetailBlockProviders` imports the short name, so there I swap the import instead.

The easy part to miss is the `Class` arrays and return-type arguments passed to `MossProxy.iS` and `MossProxy.aD`. They describe the method's signature to the redirect mechanism, so they have to name `MembersInjector.class` wherever the signature does. The casts on the `aD` result change the same way. Renaming the declared types while leaving `dagger.b.class` in those arrays would leave the descriptors out of step with the real signatures. That is probably harmless to the compiler but wrong for whatever matches on them. I won't change the numeric ids, the null-check message, or the order of the `Object[]` and `Class[]` entries.

Java has no type alias, so I can't keep `dagger.b` and add a nicer name beside it; the only clean option is replacing the type outright. That also means the change cannot stop at this file. `DetailBlockModule.provideDetailPlayerDataBlock` must accept and return the members-injector type, and that still needs a look. The same goes for `provideSymphonyTitleBlock` and the media block provider. Callers of each `create` must supply `Provider<MembersInjector<...>>`. The other factories get the identical treatment in the same pass, because a half-migrated set would not compile against the shared module. These include `SymphonyTitleBlockFactory2`, `DetailMediaBlockFactory` and the `DetailBlockProviders` variant.

Behaviour should be identical afterward. The redirect branch still wins when `iS` returns true. The provider is still queried afresh on each `getBlock` call rather than cached. A null from the module still throws `NullPointerException` with the same text. The factory's generic get method is untouched apart from what `getBlock` now declares.

A test should pin down four things. First, with no redirect installed, `getBlock` returns exactly what the module returns for the block obtained from the provider. Second, a null from the module yields `NullPointerException` with that message. Third, the proxy method behaves the same way when given the block directly. Fourth, the provider is consulted on every call. A reflective check would catch a stale descriptor. It should compare the declared parameter and return types of `getBlock`, `create` and `proxyProvideDetailPlayerDataBlock` against the `Class` arrays handed to `MossProxy`. Beyond that, a full build confirms the module and injection wiring agree on the new type.